In the simple (force-directed) graph, clicking a node never brings it to the centre, even when center-on-click is turned on, because only the tree widget knows how to do this. Both graph types should centre a clicked node the same way, so the option behaves consistently.

Right now D3GraphWidget declares centerNode as abstract. D3TreeWidget has a working implementation: it reads the svg bounding rect, computes a translate that puts the node's centre at the middle of the viewport at the current scale, animates svgGroup's transform, and syncs zoomListener with the new translation. D3SimpleGraphWidget overrides centerNode with an empty body, so centring there does nothing. That logic uses only base-class fields (svg, svgGroup, scale, nodeWidth, nodeHeight, zoomListener), so it belongs in the base class. I'll make it concrete there and delete both overrides rather than copy it into the simple graph. The ClientRect import moves with it.

The simple graph's node click handler then has to call centerNode when centerOnClick is set, and the demo should enable centring so an integration test can click a node and check that its rect ends up roughly at the graph's middle. Note the calculation uses node.x()/y() as the top-left corner, offset by half the node size. That fits the tree, but it is probably worth checking that the simple graph positions nodes the same way.